The channel settings screen no longer builds after the classes it depends on changed shape. The setting row views now expose their description text and checked state as Kotlin properties instead of getter and setter methods. The channel admin screen's start-for-result entry point now takes an additional boolean argument. Neighbouring screens are being moved to the same property style. The settings screen needs to compile again and behave as it does today: the channel name, group, admin count, blacklist count and the "only admins may speak" toggle should all work unchanged.

The activity reads the name row's text with `getTvDesc()` when opening the rename screen and when deciding whether to pre-fill the name in `initChannel`. It drives the only-admin toggle through `isChecked()` and `setChecked(...)` in three places: the initial state from `channel?.allSilence`, the click handler that calls `viewModel.allSilence` with the inverted state, and the result observer. On success, that observer flips the toggle and picks the toast. It opens the admin list with `ChannelAdminActivity.startForResult(activity, serverId, channelId)`. Now the setting views expose `tvDesc` and `isChecked` as properties, and `startForResult` wants a fourth boolean, so every one of these call sites fails to compile.

I could keep the method-style accessors with `@JvmName` shims, or give the new admin parameter a default value. I'd rather follow the same move to property access that `MemberAdapter` and `MemberViewHolder` are making, so there is one style everywhere. For the admin screen I pass `false` explicitly. I still need to check what that flag controls in `ChannelAdminActivity` and confirm that `false` keeps the current channel-level admin behaviour. Passing it explicitly keeps that choice visible at the call site.

The logic itself should not change. On a successful `allSilence` result the toggle becomes the negation of its current checked state, and a failure still only shows the error toast. The name is pre-filled only when `tvDesc` is blank, so an edited name is not overwritten on refresh. Tests should cover these points: tapping the toggle sends the inverted value, and on success the toggle flips. A failure leaves the toggle untouched. The admin entry opens the admin screen with `false`. The rename screen receives the name currently displayed.